Two problems with message records. First, a message sent in the midnight hour shows its time as "0:xx AM" instead of "12:xx AM". Second, a record loaded from the older pre-version-1 layout loses its uid and sequence when it is saved again: they are written out blank. Midnight times should read as 12, and re-saving a legacy record should keep its uid and sequence.

The time formatter takes Calendar.HOUR_OF_DAY and subtracts 12 only when the hour is above 12. That maps 13–23 to 1–11 but leaves hour 0 as 0. I'll add the missing case so 0 becomes 12, and update the comment. Hour 12 already stays 12, and the AM/PM suffix still comes from Calendar.AM_PM. A test should pin 00:05 to "12:05 AM", and also check 12:05 PM and 13:05.

In writeTo, a record with version < 1 writes its version byte as-is and then overwrites uid with "" and sequence with 0 before writing them. Once read back, those blanks presumably become the record's real values, so a legacy record loses its state on every save. The fix is to bump version to 1 before the version byte is written and drop the blanking. The record then goes out in the current layout with its real uid and sequence, and readFrom presumably reads both back for version ≥ 1, though I should check that. A null uid would still throw NullPointerException from writeUTF, so I need to look at what readFrom leaves in uid for legacy records. A round-trip test should load a version-0 record with a uid and sequence set, write it, read it again, and assert the version is 1 and both fields are kept.